In the home page layout activity, the tab-change callback and the tab display method take a parameter named `arg0`. That name says nothing about what the value is, so readers have to dig to learn it's a tab identifier. Rename it to say what it holds, with no change in behaviour.

`onTabChanged(String arg0)` forwards its argument to `showTab`. `showTab` compares it against the strings "0" through "4". On "0" it sets `tabBarShown` to true and calls `showOrHideTabBar(false)`. Any of "0" to "4" sets the bottom margin to 49. Anything else leaves it at 0, and the margin is then applied to `tabContentLayout`'s `RelativeLayout.LayoutParams`. The value is plainly the tab's identifier, and the doc comment already talks about it as a tag. So I'll name the parameter `tabId` in both methods and keep the two signatures consistent.

This is a pure local rename. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. I'm deliberately leaving the odd spelling `botton` and the repeated if/else branches alone so the change stays behaviour-neutral. There is no behaviour to test. A compile check, plus a quick look that tab switching still sets the margin and hides the tab bar on "0", is enough.